Creating the database from the bundled SQL resources can go wrong quietly. If a statement fails during table creation, the error is only printed and the open carries on with an empty or partial schema. Reading the raw SQL file can also garble multi-byte characters that straddle read chunks, and the resource stream is never closed. Creation failures should surface, and the SQL text should be read intact.

In the creation path, DBHelper runs statements inside a transaction. If one throws, the catch prints the stack trace and returns, and endTransaction rolls everything back. The helper then reports success with no tables, and the failure only appears later as confusing query errors. I'll rethrow as a RuntimeException wrapping the cause. The finally block still ends the transaction, so the rollback behaviour stays the same. Because the exception now propagates, callers that open the database will see it, so how they handle it probably needs a look.

In getCreateSql, each chunk from is.read becomes a String on its own. A multi-byte character split across a chunk boundary decodes wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll also close the InputStream in a finally block, which it never was before. Decoding still uses the platform default charset as before. A test should feed a resource with non-ASCII text longer than one buffer and check that the text comes back exactly.